When the splash screen asks for the camera permission and the user denies it, the app gets stuck on the splash screen. The denial should close the splash screen, just as a successful start hands off to the main screen and closes it.

SplashActivity asks for runtime permissions. The existing test only covers the happy path: once the next started activity is MainActivity, it now also checks that the splash is finishing. No test covers what onRequestPermissionsResult does when the camera is refused. I will simulate that in a test. Denying CAMERA on the shadow application probably makes the activity request it at setup, and then I call onRequestPermissionsResult directly with code 100 and PERMISSION_DENIED. Afterwards the activity must be finishing. The request code 100 has to match the one SplashActivity uses, and I still need to check that.

In the activity, the denial branch should call finish() rather than quietly carrying on or waiting. The code already suggests retrying the request, but that would loop against a user who keeps saying no. The test needs the PackageManager import for the result constant.